Toast calls across the teacher app go through a generic ToastUtils.showToast, which does not state how long the message stays on screen. We want every user-facing toast, such as the network and video-error messages in the dubbing video fragment, to say explicitly that it is a short toast, so duration is uniform and clear at each call site.

In EnDubbingVideoBaseFragment, the player's onError listener shows "视频为空，请联系老师！" when the network is available and "视频错误，请联系老师！" otherwise. The playback path that checks NetworkHelpers.isNetworkAvailable shows "网络不好，请检查网络". All three go through ToastUtils.showToast. That name does not say which duration the toast gets, so a reader cannot tell from the call. The same message also appears in DubbingVideoViewControlViewImpl and EnDictationUploadPhotoFragment, and any of them could drift to a different length without anyone noticing. I'm switching these to ToastUtils.showShortToast so the short duration is explicit. The messages, arguments and surrounding logic stay exactly as they are.

This is one mechanical replacement across many files, and no single screen should be treated differently. I could have changed the default inside showToast instead, but that would hide the intent and leave callers unsure. I still need to check that showShortToast accepts the same (Context, String) arguments and works from the threads these callers run on, such as the dictation audio callback. I also need to find any remaining showToast callers. A test should confirm that the error branches and the offline branch still show the same text with a short duration.